On the support/boost detail screen, pull-to-refresh can spin forever when there is no boost promotion or no commodity id, because nothing ends the refresh. A stale promotion id from an earlier load can also survive when the new data lacks one. Refreshing should always finish, and only current data should count.

The refresh path calls detailPresenter.getBoostDetail only when promotionId is non-zero and commodityId is not empty. Otherwise it does nothing, so the refresh indicator from the base class is never told to stop. The fix is to call finishRefresh in the else branch so the no-request path ends the refresh itself. The request path probably ends it in its own callback, which I should check. While reading the data handling I also see that promotionId is only assigned inside the loop over getPromotionSummaryInfos when a summary has promotion type 12. If a later load has no such entry, the old value stays. That value then passes the non-zero check and fires a boost request for a promotion that no longer applies.

Resetting promotionId to 0 just before the loop makes it reflect only the current summaries. If several entries have type 12, the last one still wins. The comment needs updating to match. I am not adding a guard inside the loop because the reset is simpler and covers the stale case. A test should check two things. A refresh with promotionId 0 or an empty commodityId must stop the spinner. Loading a detail without a type-12 summary after one that had it must leave promotionId at 0 and must not call getBoostDetail.